The home-screen tab tests open a tab by handing HomeTabs.open a freshly built fragment instance. That couples every test to the tab fragment classes rather than to what a user does, which is pick a tab position. Tests should open the course tab by its position in the bottom bar.

Right now CourseTabTest calls HomeTabs.open(home, new CourseFragment()) in openTab and again in the empty-subject test. Each call constructs its own CourseFragment instead of using the one the home screen would show. The new bottom bar keeps its fragments as factories in a list, and that list's index is the tab position: 0 topic, 1 course, 2 learning, 3 news, 4 mine. Passing the position lets the helper probably go through the same selection path as a tab click. The tests then follow the user's route and stop building fragments themselves. The course tab is position 1, so both call sites pass 1.

Nothing else in this test needs to move. The waits on guides() and on "暂无数据" in state_frame_layout stay the same, and so does dismissing the latest dialog. The sibling tests switch the same way: Mine uses 4, learning and live use 2, news uses 3. The HomeTabs helper also has to accept an int, and that still needs a look. The tests should confirm that position 1 really shows the course page, both with goods and with the empty state.